Date patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" are written out as raw string literals in every render and helper that formats a time. A typo can slip in unnoticed, and a format change means editing each caller. The patterns should have one shared definition that every caller uses. Render constructor parameter names and redundant view casts should also be made consistent, with no change in behaviour.

RenderPolicy formats the policy publish time by passing the literal patterns "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" to DateUtils.formatTime. ActUtils and DateUtils.getYmdDashHmsTime repeat the same literals, plus "HH:mm", "MM.dd" and "yyyy-MM-dd". I want named pattern constants on DateUtils: YMD_HMS_DASH, YMD_POINT, YMD_DASH, MD_POINT and HM. Every caller then refers to those names, so a pattern is spelled in one place. I keep formatTime's string parameters as they are and don't add a wrapper per conversion. Callers mix input and output patterns freely, so a method per pair would multiply quickly. Each constant must equal the literal it replaces exactly, or the output shown to users changes.

While I'm in the renders, I'll drop the explicit casts on holder.getView. This assumes getView is generic in the return type, which I should confirm in BaseViewHolder, because the typed assignments already rely on it compiling. I'll also rename the constructor parameters to type and data to match the others, which has no effect at runtime. A test should confirm that formatTime with the constants still turns "2020-01-02 03:04:05" into "2020.01.02". It should also confirm that unparsable input still comes back unchanged, since ActUtils treats an unchanged result as a parse failure.